Code that needs the application context reaches it through an accessor named `d0_2.e()`. The name says nothing about what it returns, so every call site is hard to read and review. Callers should reach the application context through a clearly named accessor, with behaviour unchanged.

In `CalendarItemHolder.bindData`, the first thing that happens is `TagAndTextUtils.syncLocale(d0_2.e())`. The `d0_2.e()` call returns the application context, but nothing in the name says so. The same pattern repeats across the guides, `BaseFragment`, `BaseLazyBindingFragment`, `HomeNewsListAdapter`, `AppUtils`, `LogHelper`, `BitmapUtils2` and `StyleConfig`. Those callers use the result for locale sync, inflation, colours, resources, the package manager and the external cache dir. I want one readable name, `AppGlobals.getApplication()`, in the same `kotlin.jvm.internal` package, so that only the import and the call change.

This is meant as a pure rename. The accessor must keep returning the same application object, and it must be available at the same times. That matters for `StyleConfig`'s default parameter and for `HomeNewsListAdapter`'s init block, which probably run early. Some callers use the fully qualified name rather than an import, so they need updating too. I should search the project for every remaining `d0_2` reference so nothing is left that fails to compile. The build compiling is most of the check. A test should confirm the accessor returns the running Application, for example that `syncLocale` still receives it in `bindData`.